In the backup configuration code, the listing of the team folder and each user's My Folder casts values to types they already have. These casts appear where the account and user results are read. They add noise and trigger "redundant cast" warnings. Please remove them so the code reads cleanly and static analysis is quiet. Behaviour must not change.

When folderId is "-1" or a search is running, the method calls WDAccountConfigurationServer.getConfiguredAccounts and then getUsers, and reads the results with getJSONArray("ACCOUNTS") and getJSONArray("USERS"). Each result is cast to JSONArray, and each element from getJSONObject is cast to JSONObject. getJSONArray probably already returns a JSONArray and getJSONObject a JSONObject, so these casts are no-ops that only trigger compiler and IDE warnings. I drop only those four casts. The cast on user.get("UNIQUE_ID") to long stays, because get returns a plain Object and that cast is real.

Nothing else in this method should change. The emptiness check on accounts, the loop over users, and how TEAM_ID, MY_FOLDER_ID and USER_NAME are read all stay as they are. The same cleanup is underway elsewhere, in the restore thread and the resource explorer, so this is one pass across files. No new test is needed. The existing folder-listing tests for the "-1" and search paths should still pass unchanged, and the code should compile without the redundant-cast warnings.